The GWT admin client is hard to read because of throwaway local names. In the version grid, the form builder uses `fPanel`, and the activation-failure handler builds its alert text in `str`. The version model's setter, `setWebClientVersion`, is named differently from the domain object's `setWebclientVersions`, even though both store the same list. Sibling classes have the same problem, with names like `panel1`, `zz`, `frame1`/`label1` and a startup-mode column model called `getVersionColumnModel`. I want descriptive, consistent names throughout, with no change in behaviour, so the UI code can be maintained without guessing.

In the version grid, `createVersionForm` builds a `FormPanel` held in `fPanel`. It sets the header to hidden, a label width of 120, centred buttons and no body border. It then adds the two-column layout container, the comment field and the save button, and returns the panel. The activation callback handles a non-zero result by starting a string with `versionGridNotActivated()` plus " : ". For codes 1 through 6 it appends the matching reason constant, and it shows the string in `MessageBox.alert`. Any other non-zero code gets only the prefix. The save callback's `onSuccess` calls `model.setWebClientVersion(newVersions)` and then `model.getObject().setWebclientVersions(newVersions)`. So one value is stored under two spellings, singular and plural.

None of this is a bug. The cost is readability: `fPanel` and `str` say nothing, and the mismatched setter names suggest two different things are being set. I'll rename the local to `formPanel` and the string to `message`. For the model setter I'll use `setWebclientVersions`, the same name as the domain object's setter, so the two calls read as parallel. The same cleanup runs through the sibling classes. In the entry point, the panels become products, versions and version-details panels. In product deletion the loop counter becomes `index`. In the resources window the frames and labels get names for what they show. In the startup grid, the column model builder is renamed after startup modes instead of versions.

I could have added a javadoc or comment on each obscure name instead of renaming it. But the names are local or private, and the renames are mechanical, so a comment would only explain what a better name states outright. I'm keeping the if/else chain over `result` as it is rather than turning it into a switch or lookup. That keeps the change purely about naming and leaves the "any other code shows just the prefix" behaviour obviously untouched.

The one change that reaches beyond this file is the model setter. Its declaration in the version model class has to be renamed as well. I need to check every other caller of `setWebClientVersion` across the project, and any getter pairing that should match. GWT compiles the client against these names, so a missed caller will fail the build rather than misbehave silently. The startup grid's `getStartupModeColumnModel` is protected, so I should probably also check for subclasses that override the old name. An override under the old name would quietly stop being called.

Since behaviour must not change, a test should pin down three things. The form keeps its label width, button alignment and hidden header. The activation alert text is the prefix plus " : " plus the reason for codes 1–6, and only the prefix plus " : " for other non-zero codes. After a successful save, both the model and its wrapped object hold the new versions and comment.